The Timeline class stores its recorded marks in an array of CacheKey objects. The name suggests a cache lookup key, which these entries are not: each one holds an id, a start mark and an end time. The entry type should be renamed to something that describes a timed entry, so readers and callers of the entries getter are not misled.

Today Timeline keeps a fixed-length CacheKey array sized in the constructor. When a mark ends, it increments count, then stores a new CacheKey built from the id, markNanos and System.nanoTime() at the index count held before. The formatting loop walks the array until it reaches the first null entry. The problem is only the name. CacheKey implies hashing and equality for a map lookup, but here it is a plain record of when something started and ended. I want a type named for what it holds. I'll rename the class itself, not add a parallel type or wrap it, so there is one concept with one name.

The behaviour inside Timeline stays as it is. Only the field type, the array allocation, the construction when a mark ends and the local variable in the loop change. The Lombok-generated getEntries now returns the renamed array type, so every caller of it, along with the class file itself and any imports, needs updating. Other uses of CacheKey across the project still need a look before the rename is complete. Existing tests that record marks and check the formatted output should pass unchanged, and they pin down that the rename alters nothing.